The upload and housekeeping code is hard to read because local variables and parameters have cryptic or misleading names. Examples are timing variables called `s` and `e2`, a source directory called `dird`, a voice file held in `imgFileHome`, and an `mUserUid`/`paramHashMap` pair in the upload callbacks. Please give these descriptive names that say what they hold, so maintainers can follow the logic. Behaviour, log output and public contracts must stay exactly as they are.

In the scheduled job that moves expired offline images and voice files, the elapsed-time log computes `e2 - s`. The directory being scanned is held in `dird`, which is checked with `exists()` and then listed with `listFiles()`. None of these names says what it holds. The uploader subclasses have the same problem. `MsgVoiceUploader` stores a voice file in a variable named `imgFileHome`. The `onUploadSucess` overrides read `user_uid` into `mUserUid`, which carries a member-style prefix even though it is a local. Their map parameter is `paramHashMap`, which only repeats its type. I'll rename these to `startTime`/`endTime`, `srcDir`, `voiceFile`, `userUid` and `params`.

This is a rename only. Every use inside each method has to move together: the duration arithmetic, the `exists`/`listFiles` calls, the log strings, the null check and the arguments to `afterSavedAvatarFile` and `LogicUtils.inserUsersBinary`. The abstract declaration of `onUploadSucess` in `UploaderRoot` also changes its parameter name, and its `@param` javadoc must match. Java parameter names are not part of the override signature, so subclasses do not break. I'll keep the method name `onUploadSucess` as it is, misspelling and all, because renaming it would touch every override and any caller. Other files probably need the same treatment. No test needs to pin anything new, since behaviour is unchanged. A compile plus the existing upload and cleanup paths producing identical log text is the check.